The page-turn transition, and several other renderers alongside it, call engine classes through unclear one-letter method names such as `a`, `b`, `e`, `f`, `h` and `i`. The same letter means different things on different classes, so the rendering code is very hard to read or review. It probably also does not build against the ordinary published graphics library API. I want these call sites to use the library's standard, documented method names, with rendering behaviour left exactly as it is now. That way the project builds cleanly and the drawing code can be understood and maintained.

Right now PageTurnTransition gets the point shader's position attribute with `pointShader.b("a_position")`. It fills `pointTransform`, probably a Matrix4, with `a(transform)`, and it declares the texture-coordinate attribute with `VertexAttribute.a(0)`. In render it brackets the mask pass with `frameBuffer.f()` and `pointShader.e()`, closes it with `pointShader.f()` and `frameBuffer.h()`, and binds the mask with `frameBuffer.i().bind(1)`. The intent is clear from context and from the comments. The mask frame buffer is drawn into, then its colour texture goes to unit 1 while the page texture goes to unit 0. The names themselves are unclear, though, and they don't match the API the rest of the code leans on, such as `setUniformMatrix`, `mesh.render` and `getColorBufferTexture` in ShaderEffect.

The trap is that the letters are not consistent across classes, so I have to map each call by its receiver's type and not by its letter. On a FrameBuffer, `f()` opens the buffer and `h()` closes it. On a ShaderProgram, `e()` begins and `f()` ends. A blind rename of `f` would swap begin and end for one of the two classes and break the nesting. `a(...)` is just as overloaded. On Matrix4 it is `set`, on VertexAttribute it is the `TexCoords` factory, on Mesh it is `setIndices` for a short array and `setVertices` for a float array, and on Texture `a(int)` is `bind(int)`. On ShaderProgram, `b()` with no argument returns the log and `b(String)` returns an attribute location. Elsewhere `c()` disposes, `h()` on a texture binds it with no unit, and the type `k` is Texture.

I could wrap these in small helper methods or adapters to hide the odd names. That would keep the confusion in place and add a layer. Calling the library's own methods directly is the smallest change and reads naturally. Where a raw constant appears, as with `1 << 14` in ShaderEffect's glClear, I'll use `GL20.GL_COLOR_BUFFER_BIT`, since that value is the colour buffer bit. In ShaderEffect.apply, the casts to `k` go away once the return type is Texture, because `getColorBufferTexture()` already returns that.

The same pass has to cover WaterRenderer, SlideshowRenderer, ShaderEffect and any other files using these names, or the build stays broken somewhere. Through all of it, order and arguments must not change. The frame buffer still begins before the point shader and ends after it. The mask still binds to unit 1 before the page binds to unit 0. The vertex layouts still pair a 2-float position with one or two TexCoords attributes, sized 4 or 6 floats per vertex.

For verification, the key check is that everything compiles against the standard library. Beyond that, a page-turn run should still show touch points punching holes in the page and the fade following `u_progress`. The water and slideshow scenes should render as before, and shader compile failures should still throw with the shader log as the message.